The payment password panel that opens when paying for an order should appear as a bottom panel spanning the full screen width. It should behave like a standard bottom sheet rather than an inset box, and the order tests should catch any regression.

The pay helper in the order tests takes the latest dialog from ShadowDialog and checks only that it is showing. It then types the password into et_pwd and clicks btn_pay, so nothing checks how wide the panel is. The fix for the panel itself probably belongs in the dialog's window setup, such as its gravity and width layout parameters, which I still need to look at. I will pin the outcome in the shared pay helper so that every payment path exercises it.

To check the width, I compare the dialog window's decor view width with the widthPixels of the display metrics from the dialog's own context. The decor view has no measured width until a layout pass runs, so I idle the main looper through shadowOf(Looper.getMainLooper()) before reading it. That needs a Looper import. The bottom placement is noted in a comment but not asserted.